The channel news-list fetcher still calls ChannelApi under an old method name, getNewsList. Other callers across the project are moving to one common request method for list endpoints, and this file has to follow so it builds against the interface and keeps loading news lists for channel and search with the same path, query, common info and field names.

Right now both fetch paths in this class build a queryMap and call api.getNewsList with "channel/news-list-for-channel" after stripLeadingSlash, then pass the common info JSON from CommonBusinessModule and ContentFieldUtils.fieldNames. The first path composes RxSchedulers.applySchedulers and maps the JSON, with parse errors handed to ErrorHandler through onErrorResumeNext. The second path also sets "before" from searchListData when needed. The interface is probably being reduced to a single entry point, named postUrl, since HotNewsApi and ChannelNewsListApi are switching from fetchNewsList and fetchList to it with the same argument shape. Without this change the class likely no longer compiles.

The smallest fix is to swap the method name at both call sites and leave the arguments, schedulers, mapping and error handling as they are. I won't add a wrapper or an alias method on the interface, because the other callers point to postUrl as the one place requests go through. I still need to check that postUrl's signature and HTTP verb match what getNewsList did, so the request itself does not change. A test should confirm that both paths hit the same path with the same query keys, including "before".